Registering the shared Jackson module on an ObjectMapper doesn't yet let us round-trip package Solr cores or the exception carried by Martini events. Events with an `exception` field, and package data listing Solr cores, should serialize and deserialize with that one module registration and no extra per-caller set-up.

Today `ModelModule` only names itself and registers nothing, so a mapper with it knows nothing special about our model types. `SolrCore` is a plain final-field class with a two-argument constructor, no setters, no default constructor and no Jackson annotations. Jackson can't build it from JSON as it stands, and probably can't see its private fields to write it either. The events (`MartiniEventImpl`, `FileEvent`, `DatabaseEvent`) now expose a nullable `ExceptionMessage` under `exception`, and that type needs dedicated handling too.

For `SolrCore` I'll use a mix-in rather than annotating the class. That keeps the solr package free of Jackson and matches the module's purpose of registering mix-ins, serializers and deserializers. I still need to write `SolrCoreMixIn`, mapping `name` and `autostart` onto the constructor. `ExceptionMessage` gets its own `ExceptionMessageSerializer` and `ExceptionMessageDeserializer`, which still need writing. I should also check that a null `exception` stays null.

Tests should round-trip a `SolrCore` with `autostart` both true and false and compare with `equals`. They should also round-trip an event with and without an exception.